When the web view plugin opens a page more than once, the earlier layout and its WebView stay attached to the activity's content root, so old overlays pile up behind the new one. After the plugin is closed, the content root should be empty again. The list of loading-callback URLs also needs to hold up when it is read and changed from different threads.

Right now the setup path on the UI thread saves the soft input mode, switches to SOFT_INPUT_ADJUST_RESIZE, inflates a new FrameLayout from web_view_plugin_layout and passes it to activity.addContentView. It never detaches whatever m_layout held before. So a second open leaves the first layout, and its WebView, as an orphaned child of android.R.id.content. Close-time code then only knows about the newest layout. My fix is to look up the content root before inflating and removeView the old m_layout when it is non-null. I prefer that to reusing the old layout, because a fresh inflate keeps the setup steps identical on every open. On the first open m_layout is null, so nothing is removed.

Separately, m_onLoadingCallbackURLs is a plain ArrayList. The class comment says the callback list is not limited to the UI thread, so reads could overlap with writes. A CopyOnWriteArrayList makes iteration tolerate concurrent changes and needs no locking at the call sites. The list is probably small and rarely written, so the copy cost is acceptable. In the test, after close, the content root should report zero children, not just a missing fullscreenwebview id.